The paged lists on the money screens have no test for what happens when the server refuses a page. This covers the profit list on the bounty screen and the withdrawal-record list that opens from it. The job list already checks two things: a page refused for an invalid time stamp is asked for again on the next scroll to the end, and once the stamp is refreshed the page arrives exactly once, with no duplicate rows. The bounty and record lists page the same way, so they need the same guarantee. Without it, a lost or doubled page there would go unnoticed.

Today the money tests drive paging by pulling `mOnScrollListener` off the ListView with `ReflectionHelpers`. They call `onScroll(list, 1, 20, 21)`, then `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then idle the main looper for two seconds. This block is written out twice, with the numbers fixed. The fixed numbers only describe a list holding one page plus its footer, so they cannot scroll to the end a second time once more rows have arrived. The refused-page scenario needs exactly that: one scroll that gets refused, then another after the stamp is fixed.

So I want one scroll-to-end helper that reads the list's own count. It passes `list.getCount() - 1` visible items and `list.getCount()` total, then goes to rest and waits the two seconds. The two existing callers keep their meaning, since at the moment they scroll the count is 21 and the call works out to the same as before. I keep the reflection access this file already uses rather than switching to the shadow's scroll-listener accessor that the job tests use. That keeps the change small.

The scenario itself is the same in both lists. I wait for the first page, which is 21 counting the footer. I reset `ShadowToast` so an earlier toast cannot satisfy the wait. Then I set `AppConfig.TimeStamp` to a value 200 seconds in the future. The app thinks that stamp is fresh, but the server never issued it, so the page comes back refused and I wait for the "时间戳无效" toast. Next I set the stamp to 600 seconds in the past and scroll to the end again. I wait for the full count, then call `Harness.settle()` and assert the count is still the same. That last step is the real check: a page that was retried must not be appended twice, and a late second response must not slip in after the first one lands.

The count on these lists includes the footer, unlike the job tests, which count rows. So the expected value is the total number of records plus one. I'll say that in the helper's comment so nobody is tempted to "fix" the off-by-one.

For data, each list needs more than one page. I insert 21 deep copies of record 1 into both `cashRecords` and `profits` before opening the screen. That probably brings each store to 23 rows, so the test expects 24 items including the footer after the second page. The test opens the bounty screen through the existing `bounty(1)` helper and checks `lv_profit`. It then clicks `rl_presentRecord`, builds the `PresentRecordActivity` it starts, and checks `lv_record` in the same way. The stamp is changed globally, so the second run starts from whatever stamp the first run left behind. That is fine, because the helper sets the stamp explicitly before each of its scrolls.

The job tests grow a matching helper and also run it on the company-info list. The two files stay parallel, but each helper keeps its own idea of counting, rows in one and adapter items in the other. I'll check that the refused path on these two money lists really shows the "时间戳无效" toast. If it shows something else, the wait will time out and point straight at the screen that is missing the handling.